When a remote session draws on the real session display (the display controller on a host panel), the pointer shapes the server sends never show up. The panel keeps the local default cursor while the server changes or restores the remote pointer. The native cursor creation hook simply returns nothing. A new remote pointer should become a custom cursor on the panel, a "default pointer" message should bring back the default cursor, and a cached pointer should become a custom cursor again. Users then see the remote pointer shape they expect. A test on the real display path should guard this.

The fast-path pointer test today only checks the test desktop, which records pointer data and shapes in arrays. Nothing exercises the production display. In the windowing support class, createCursor returns null, so even if the screen updater handed the sink a pointer image, the panel would get no cursor. The screen updater also has no setPointer that forwards the server's pointer. I am adding one. On null it ends the sink. Otherwise it clones the argb array, because the sink may pre-multiply in place and the server's pointer cache still holds the original. It applies the destination conversion when that is exact, then puts the image and releases it. For createCursor I ask the toolkit for the best cursor size and pad the image, transparent, into that size rather than letting the toolkit scale it, so the hot spot stays where the server put it. If the best size is smaller than the image, or zero, I return null and get no native cursor instead of a distorted one. Any exception also yields null.

For the test I do not want to fork the connect helper. Instead I turn the inline display factory into a field that defaults to the existing test desktop, and let a test replace it. The helper's width assertion has to go through c.getDisplay() rather than the desktop field. Otherwise it would break when the session's own display is used and the field is never assigned.

The new test builds a HostPanel and a DisplayController subclass. In it, createDisplay returns null when width is not positive, because the first demand active carries no size. Whether the controller tolerates a null display there still deserves a look. The test then connects with three fast-path messages: a new pointer with a small 3x2 shape, a default-pointer message, and a cached-pointer message pointing back at the cache entry. After each processOne it records panel.getCursor().getType().

The assertion pins the sequence custom, default, custom. That covers conversion to a native cursor, reset on the default pointer, and reuse of the cached argb. The reuse only works because setPointer clones before conversion. One risk is a headless or limited toolkit whose best cursor size is zero. There createCursor yields null, and the test would probably see no custom cursor. That environment dependence is worth keeping in mind.